PickItem's equals and hashCode still go through ObjectUtils and HashUtils. Sibling value classes are being moved onto one shared set of equality and string-hashing helpers. PickItem should follow, so the old helpers can be retired. Its equality and hashing behaviour must stay exactly as it is, because collections and diffing depend on it.

Today PickItem.equals compares key, title, subtitle, route and extra with ObjectUtils.areEqual, and compares days with plain !=. hashCode chains HashUtils.combine over title, subtitle and route, starting from key.hashCode() * 31. It then folds in days with IntHashUtils.combine and adds extra.hashCode(). Other classes such as ShiftInfo, Rule and TopicEntry are switching from HashUtils to UiHelpers2.hashString. Classes such as TrustedPerson and Reading are switching to NullSafeEquals.areEqual. PickItem is one of the remaining users. I will swap the calls one for one and leave the structure, the multiplier 31 and the order of fields alone. The days comparison and the IntHashUtils step stay as they are.

The risk is a quiet change in results. I still need to check that UiHelpers2.hashString computes the same value as HashUtils.combine, including when title, subtitle or route is null. key and extra are still dereferenced directly, so a null there still throws, as it does now. A test should pin exact hashCode values for a fixed PickItem, including one with null optional strings. It should also check that equal items hash equally and that items differing only in days or extra are not equal.